Tapping an account in the select-payment-account dialog on the deposit payment systems list closes the dialog, but the current account stays the same and the list does not reload for the chosen account. Picking an account should switch to it and refresh the payment systems for it.

When a row is tapped, the component logs the analytics event and sets a fragment result under item.requestKey. It stores the account id in the bundle under that same requestKey and then dismisses the dialog. The listeners for requestKey read the id under "selected_account_id", so they find nothing and the selection is lost. I will put the id under "selected_account_id" and correct the comment. Changing every listener to read requestKey would be worse, because that one key is shared by all of them. A second problem is that getViewModelProvider returns layoutManagerProvider, which is probably the wrong object to serve as the rows' lifecycle owner. I will return a Provider that gives fragment.viewLifecycleOwner, so the rows follow the dialog's view.

A Robolectric test should open a second account, tap deposit, and choose "Second" in the dialog. It should then wait until the core state's currentAccount id matches that account and "Bank card" is listed again. Separately, the cabinet teardown should stop BackendStub in a finally block, so a failed teardown does not leave the port bound for the next test.